The event bus wrapper exposes a single overloaded method `a` that both publishes events and registers listeners. A call like `mRxManager.a(MESSAGE_COUNT_CHANGE, "")` gives no hint of which it does. Callers should instead use clearly named methods that separate posting an event from subscribing to one, so the cart-badge refresh and other flows are easy to read and review.

Today every caller goes through `a`. In the shopping cart activity, the `a(AppConstant.MESSAGE_COUNT_CHANGE, "")` calls fire after the cart count or the cart data is updated on `application`. Elsewhere, `a(key, new Action1<...>)` registers the listeners that refresh the badge. The only way to tell them apart is the type of the second argument. That is easy to misread, and it is hard to search for every publisher of an event. The wrapper already offers `post` for publishing and `on` for subscribing, so I am renaming at the call sites. I am not adding another wrapper layer, and I am not changing what the events carry.

In this file, the three calls that publish `MESSAGE_COUNT_CHANGE` become `post`. The keys and the empty payload stay exactly as they are, so existing subscribers still match. Every other `a` caller across the project has to move in the same sweep. Posts become `post`, as in AddToCartAnimator and NetWorkStatusReceiver. Registrations become `on`, as in the presenters. Any leftover call probably stops compiling, which makes it easy to find. A test should check that a post of `MESSAGE_COUNT_CHANGE` still reaches a listener registered with `on` for the same key.